Several public presenter methods carry misspelled names: ContactInfo.chechData, LoanPresenter.uploadIamge, IndexPresenter.IndexMe, IndexPresenter.cancleOrder and AuthPresenter.verifCode. These names make the API hard to search for. They also look wrong to anyone calling them, and IndexMe breaks Java method casing. The methods should be callable as checkData, uploadImage, indexMe, cancelOrder and verifyCode, with unchanged behaviour.

In LoanPresenter, the contact-update method calls ContactInfo.chechData twice. The first call decides whether the input is valid (a nonzero result means invalid). The second call fetches the string id that is passed to view.loadFailed. The comment above it names chechData too. The image upload method is uploadIamge, and it posts the file as a multipart field named "image". These are typos, not behaviour problems, so the fix is a pure rename: checkData and uploadImage here, indexMe and cancelOrder in IndexPresenter, and verifyCode in AuthPresenter.

I could keep the old names as deprecated aliases, but I only want to do that if callers outside the project depend on them, and I'd need to check. Within the project I'll rename in place. That means updating the ContactInfo declaration, the comment text, and every caller, including ProfileTest, IndexTest and AuthTest. Any activities or fragments that call these methods probably need updating as well, so I'll search the whole project for each old spelling. The double evaluation of checkData stays as it is, because this is a rename and not a refactor. The existing tests already exercise these paths. After the rename they should still pass unchanged except for the new names: the upload round-trips the file content, cancelOrder rejects an unknown order, and verifyCode enforces the agreement checkbox.